When a started process fails to come up within the startup timeout, StarterStopper can hang while building the error notification. This happens because it waits for a line on the process's error stream. A process that writes nothing, or writes without a newline, blocks the starter indefinitely. The timeout path should always report the failure, kill the process and return.

On reaching STARTUP_TIMEOUT, the code posts an error and then builds a notification text. That text ends with readLine() on a BufferedReader over p.getErrorStream(). readLine blocks until the process emits a newline or closes stderr. A stuck process that is still alive does neither. The thread therefore never gets to p.destroy() or to return false, and the timeout that was meant to bound the wait does not bound it.

I'd rather include whatever the process has already written than drop the stderr text altogether. So I'll read p.getErrorStream().available() bytes with readNBytes and turn them into a String. That call doesn't wait for more output, and it returns an empty string when the process wrote nothing. The text can be a partial line, or several lines, which is fine for a message. It uses the platform default charset, as the old reader did. The java.io BufferedReader and InputStreamReader imports then go unused and should be removed. A short comment on the call will explain why a non-blocking read is used. A test should start a process that sleeps silently past the timeout, then check that the method returns false and that the process gets destroyed.